The settings widgets (switches, toggles and similar controls) are supposed to animate the way the browse tiles do, with a springy motion on a Dp value. Today the holder object `pi3` gives no way to get a Dp spring spec, so those widgets cannot animate like that. This spring is needed so the settings widgets feel consistent with the rest of the interface.

Right now `pi3` only hands out icons and shapes, such as `x()` for the CheckCircle mark. The settings widget code also calls a spring factory with a damping ratio, a stiffness, a visibility threshold and a default mask, and expects a `SpringSpec<Dp>` back. Without that factory the widget code does not link. Nearby helpers are being filled in for the same widgets: `animateDpAsState` in `me`, toggleable and offset in `a93`, shadow in `sz0`, and the boxed `mw` colors. This spring is probably what feeds `me.a`.

I'll add `R` to `pi3` and keep the call shape the compiled code uses: three arguments plus the mask. It will pass only dampingRatio and stiffness to Compose's `spring`. The comment says mask bit 2 means the threshold takes its default. I'm deliberately ignoring `visibilityThreshold` even when it is passed, because it comes in untyped as Any? and I'd rather not cast it to a Dp blindly. A test should check that the returned spec keeps the damping ratio and stiffness it was given.